The contact modal screen still builds against the older button from the `components` package and reaches the property card through the `DalleNixLayout` wrapper. The shared UI pieces are being consolidated, and those old entry points are going away. The screen should use the shared common button, which sits beside `NavigationBar`, and the property card directly. It should look and behave as it does today: the property card, a tour CTA, a Call button and an Ask a question button, each sending its existing intent. It must keep compiling once the old entry points are removed.

Today `ContactModalComposable` shows a navigation bar. When `state.listing` is non-null it also shows `DalleNixLayout.PropertyCard`, passing the listing, `state.propertyTimeZoneOffset` and a callback that sends `BookTourClicked`. Below that are three `ALFlatButton`s from the `components` package, styled with `primary` and `iconId`. The card is reached through the layout object, and the button comes from a separate package. With both moving, this file has to point at the new locations and match the new button signature.

I am importing `PropertyCard` directly from `com.symevia.ui.dallenix` and `ALFlatButton` from `app.ui.common`, alongside `NavigationBar`. I am not keeping a local shim, so there is a single button implementation. The card's arguments stay the same. For the buttons, the shared signature takes `iconRes` instead of `iconId` and has an `enabled` flag where `primary` used to be. I am mapping the tour button to `enabled = true` and Call and Ask a question to `enabled = false`. I still need to check what `enabled` means in the shared button. If it really disables clicks rather than only setting secondary styling, the Call and Ask a question buttons would stop sending `CallClicked` and `AskQuestionClicked`. In that case they need whatever parameter gives the secondary look instead.

Other callers of the old `ALFlatButton` and of `DalleNixLayout.PropertyCard` probably need the same migration before the old code can be deleted. A test should check that with no listing only the navigation bar renders. With a listing, each of the three buttons should be clickable and send its own intent, and the tour CTA should show `state.tourCTAText`.